The doubts list screen misbehaves around paging and navigation. Scrolling to the bottom while offline still moves the page counter forward, so a page is skipped once the connection returns. A failed page load is never asked for again. When several listing requests overlap, an older reply can overwrite a newer one. The filter button and late network replies can crash after the fragment's view is gone. A malformed or empty error body crashes the screen. Paging should stay consistent, stale replies should be ignored, and none of these cases should crash.

The scroll listener in AllDoubtFrag advances `offset` as soon as it sees it is not loading and has not reached the last page. Only after that does it check `isOnline`. So an offline scroll increments the page without any request, and the next successful call asks for the page after the one that was never loaded. In `getDoubtsListing`, `isApiInBackground` is set and the call goes out, and both `onResponse` and `onFailure` apply whatever comes back. Nothing ties a reply to the request that produced it, and nothing undoes the increment when the page fails. Error branches build `JSONObject(response.errorBody()!!.string())`, which throws when the body is null or is not JSON.

The lifecycle handling also has a gap. `_binding` is only cleared in `onDestroy`, and the comment on `binding` also says it is valid up to `onDestroy`. While the fragment sits on the back stack without a view, `_binding` still points at dead views. Callbacks that check `_binding != null` then pass and touch a detached hierarchy. The filter button lives on the activity's app bar (`filterDoubt`), so its click listener outlives the fragment's view and calls `showDateFilterDialog()` regardless.

For paging, I'll move `offset++` inside the `isOnline` branch so the counter only moves when a request really goes out. For failures, I'll decrement `offset` in `onFailure` and on any unsuccessful response, so the next scroll asks for the same page again. I guard that with `offset > 1` so the counter never drops below what is probably the first page. A retry flag or a separate "pending page" variable would also work. Reverting the counter is smaller and keeps the existing listener logic intact.

To drop superseded replies I'll keep a plain `listingRequestId` counter. `getDoubtsListing` increments it and captures the value in the callback closure. Both callbacks return early when the captured id no longer matches. That check has to come before the offset decrement, otherwise a stale failure would roll back a counter that a newer request already relies on. Returning early also leaves `isApiInBackground` alone, which is right, because the newer request set it and will clear it. Call cancellation is the alternative, but it would require holding the `Call` and dealing with cancel-driven `onFailure`; the counter is simpler.

For the lifecycle, `_binding` moves to being cleared in `onDestroyView`, and the doc comment is corrected to say so. I'll keep the clear in `onDestroy` as well; it is harmless. The filter listener gets an `_binding != null` guard. Error-body parsing becomes null-safe, falling back to an empty `JSONObject` on `JSONException`, so `optString("responseMessage")` just yields an empty string. Separately, the categories observer currently reassigns `doubtSubjectList`. Anything holding the old reference, probably the subject adapter or dialog, would keep showing stale data, so I'll clear and `addAll` into the existing list instead. Since the view is now torn down more often, I still need to look at whether `onCreateView` and `onViewCreated` re-create everything that relies on the binding.

Tests should pin down several cases. An offline scroll must leave `offset` unchanged. A failed page, whether an HTTP error or `onFailure`, must return `offset` to its previous value, but never below 1. A reply whose request id is not the latest must change neither the list nor `offset`. A null or non-JSON error body must show an alert with an empty message and not crash. Destroying the view before a reply arrives, or tapping the filter button with no view, must not crash.